When the app crashes on a background thread that has no looper, the uncaught-exception handler throws while trying to show its "Une erreur est survenue" toast. The scheduled restart never happens. A crash on any thread should still lead to the app restarting.

In LBGApplication, the uncaught-exception handler prints the stack trace. When the app is not launching, it shows a toast with Toast.makeText(...).show() and then goes on to set its flag and schedule a restart. The handler runs on whichever thread crashed. Creating a Toast on a thread without a Looper raises a RuntimeException. That exception escapes the handler before the restart code runs, so a crash in a worker thread leaves the app dead with no relaunch. The toast is only a nicety, and the restart is what matters.

I will guard the toast with Looper.myLooper() != null and add a comment explaining why. I am not posting the toast to the main looper through a Handler. The process is about to die, and a posted message would probably never run. So on looper-less threads I skip the toast and let the restart logic proceed unchanged. The code already orders the flag assignment before scheduling. A test should throw from a plain Thread and assert that the restart is still scheduled, and also check that a main-thread crash still shows the toast.